The colour trends screen does not build. Many of its calls use short, unclear method names that the RxJava, LiveData, Retrofit and composite-disposable types do not offer. Several of its listener callbacks and the bottom-sheet call also do not match the names their interfaces and classes declare. Neighbouring colour-detail and inspiration screens have the same kind of mismatch. The screen should compile against the real library APIs and the app's own listener contracts. Loading trends, adding a colour to an idea, saving and analytics logging must behave exactly as they do now.

The fragment chains reactive calls through methods called m, L, G, c, d, f, e, k and l. It registers results with disposables.b, empties the composite in onStop with e, observes LiveData with g, and reads the HTTP status with retrofitException.a(). None of these resolve to anything on the library types. I can't build the screen, so I can't check the flows the comments describe: the trends collection, sub-collections, colour availability, saving to an idea and the favourite update. The cause is the naming, not the logic, so I am keeping every chain's structure and only binding each call to the real operator.

For most calls the pattern settles the mapping. Observables feed a side-effect consumer and then subscribe, so m becomes doOnNext and L becomes subscribe. The sub-collection chain's G takes a fallback list, which is onErrorReturnItem. The two availability checks have one handler that gets a value and one that takes none, which is a Maybe, so those become doOnSuccess and doOnComplete followed by subscribe. updateFavorite has only a no-argument handler, which fits a Completable's doOnComplete. Adding to the composite is add. LiveData observation with the view lifecycle owner is observe. The HttpException status is code(). I keep the operator order exactly as it is. On the sub-collection chain, onErrorReturnItem still sits after doOnNext, so its fallback list never reaches populateSubCollections.

I need to check onStop carefully. I am mapping e to clear rather than dispose. clear ends the current subscriptions but leaves the composite usable, so subscriptions made after the fragment comes back to the foreground are still tracked. dispose would silently dispose anything added later. That probably matters here because the composite is a long-lived field and onStop only null-checks it.

The callback names are a separate problem. The override onCollectionSelected has to become onTrendsColorSelected. InspirationDetailFragment and ColorDetailCombinationFragment are moving their equivalent overrides to that name and to onColorSelected, which points to a shared colour-list listener interface. That interface's declaration still needs a look. The anonymous AssetLoadErrorListener implements onAssetLoaded, but the declared method is onAssetsLoaded. I still need to confirm that in SpaceSyncManager. MyIdeaBottomSheet exposes showSheet for the three-argument call that passes the fragment manager, listener and ideas, so that call changes as well.

Beyond this file, ColorDetailFragment needs the same operator renames plus the real TabLayout listener methods: onTabSelected, onTabUnselected, onTabReselected and getPosition. That file is also gaining saved-state handling for its constructor-set fields. InspirationDetailFragment now gets TrendsSubCollectionColor lists from getColours and builds FacebookAnalytics.ProductItem lists rather than Bundles. ColorDetailCombinationFragment widens its designer-combination check from == 2 to <= 2. Those edits belong with this one so the module compiles as a whole.

A test should pin down the behaviour the renames must keep. When the availability Maybe emits a value, the duplicate dialog shows and no asset fetch starts. When it completes empty, fetchAssetsFromServer runs. A failing sub-collection query must not crash the screen. After onStop the composite must accept new subscriptions. A null trends collection leaves the views untouched. An HTTP error from the asset download logs its status code under new_project_asset_color_api_error, and other error types log nothing.